Several GameManager fields have names that don't match what they hold. The store scene reference is called gameState, the engine is called config, and the respawn music is called nextHandler. This makes callers such as GameActivity's coin refresh and resource setup confusing to read and easy to misuse. The fields should be named for what they actually contain.

In GameActivity, onCreateResources assigns the engine object `b` to `game.config`. It loads "next_music.mp3" into `game.nextHandler`. After coins are earned, it reads the open store through `game.gameState` to call refreshCoins. None of these names describe the value. `gameState` is typed StoreScene and is set by the StoreScene constructor. `nextHandler` is a music object that BodyActivator plays on respawn. The fix is a plain rename to `engine`, `storeScene` and `nextMusic`, with each field's type and behaviour left as is. I'm not adding accessors or restructuring, because a rename keeps the risk to compile-checked references.

Every reader and writer has to move with the declarations in GameManager. That covers RewardedShowRunnable, StoreScene, ConfirmButton (which nulls the store on close) and BodyActivator. StoreScene's `closeListener` is also really music, and GameLevel carries redundant aliases, so I'll tidy those nearby. Callers such as PlayButton and NextLevelButton then need their argument names corrected. There is no logic change to test. A compile proves the rename is complete. A quick check that coins refresh on an open store and that respawn still plays the next tune confirms nothing was miswired.